When the wait-maintenance lift search result screen is recreated, for example after rotation or process restore, a second result fragment is stacked in the container on top of the restored one. Each recreation should show exactly one result fragment for the search keyword.

In onCreate, after setting up the back-style action bar, the activity always begins a transaction that adds WaitMaintenanceLiftFragment.newInstance(mKeyword) to R.id.fl_container. On recreation, the FragmentManager already restores the previous fragment into that container, so each new onCreate layers another instance on top. I could check savedInstanceState for null instead, but asking the FragmentManager directly with findFragmentById on fl_container checks the real condition: whether the container already holds a fragment. If it does, I return early and keep the restored instance, which also keeps its state.

The early return sits after setActionBarHomeBackStyle, so the action bar setup still runs on every creation. The restored fragment keeps its original keyword argument, which should match mKeyword. I will update the nearby comment to match. A test should recreate the activity and assert that the container holds one fragment, and that a fresh launch still adds it.